The report screen and the other home-screen composables still lean on opaque helper types and functions with unclear names. The tab list is typed as an unnamed `X1.a_2`, and collection sizing and list building go through calls such as `R1.o_2.W`, `R1.n_2.S` and `R1.n_2.T`, which give no hint of what they do. That makes the code hard to read and maintain. These should use the standard Kotlin library equivalents that they actually correspond to, and the behavior must stay exactly the same.

Right now `ReportScreenContent` stores its `tabs` field as `X1.a_2` and accepts the same type in its constructor. `TabContentBody` and `AnimatedContentBody` take the same type, and the tabs object is passed along between these holders. When the report builds `accountNames` from `ledger.accounts`, it presizes the `ArrayList` with `R1.o_2.W(...)` and then copies each `Account.name` in ledger order, which is the order `accountIndex` relies on. The type is the entries of an enum, so `kotlin.enums.EnumEntries` is the honest type. The sizing helper works as the standard collection-size-or-default.

I'm switching the field and constructor parameter to `EnumEntries` and the presizing call to `CollectionsKt.collectionSizeOrDefault(..., 10)`. The fallback of 10 applies to non-Collection iterables. Since the capacity is only a hint, the fallback can't change which names are collected or their order. I'm choosing the real library symbols over a local wrapper, because a wrapper would just keep another indirection alive. For the same reason, `SeedData` is moving off its own `collections.ListFactory` and `CollectionSizes` helpers.

The type change has to land everywhere at once. Every constructor that forwards `tabs` must agree, so `TabContentBody` and `AnimatedContentBody` change alongside it, and whoever builds these objects probably needs updating too. I still need to check those call sites. Related spots move the same way: `TrendChartDrawer` switches to `getLastIndex` and `listOf`, and `AnimatedContentBody` throws `NoWhenBranchMatchedException`. A test should pin down that the account names come out in ledger order for a multi-account ledger, and that an empty ledger yields an empty list. It should also confirm the tab count and order match the enum.